Gaming mode and thermal pause in the screen filter service's timer task do not hand state back properly. When gaming mode ends, the filter is not put back the way it was. Entering gaming mode stops the wrong thing instead of switching off the auto-night schedule. The gaming badge is not attached to the filter overlay the service actually shows. After a thermal pause, recovery does not bring back the user's settings, and auto-pause is remembered from its momentary state rather than the user's choice. Both modes should return every setting exactly as the user left it.

The timer task runs inside the service's scope and, depending on its mode, handles gaming mode, the thermal and battery-saver check, and the fade step for intensity and brightness. Several of the names it uses probably do not line up with the service's current members. They either point at members that have since been renamed, or at helpers that do a different job. In each case the intent is clear from the surrounding code, but the task does the wrong thing or probably fails to compile.

On entering gaming mode, the code saves intensity, brightness, auto night, smart lux and both reminders, then forces the sensor features off. Right after it sets autoNightEnabled to false, it calls stopGamingCheck. That is the wrong hook. The gaming loop is meant to keep rechecking every 1.5 s while gamingModeActive is true, and what needs stopping here is the auto-night schedule, so the call should be cancelAutoNight. The smart-lux backup should go into savedSmartLux. The badge is added to tintView, but the overlay the service manages is filterOverlay; the other service tasks also resize and re-add that view. When the condition clears while sensorFilterActive is set, the code calls removeTooCloseOverlay. That only touches the distance warning and never puts back the saved values. It should call restoreFilterState, which is probably the routine that reads the gaming backups.

The thermal branch has the mirror problem. It saves smart lux into thermalSavedSmartLux and recovers through restoreFilterState. That is the gaming routine, so recovery would read the gaming backups and not the thermal ones. The thermal backups should use savedSmartLuxEnabled, savedDistanceMonitor and savedAutoPause, and recovery should go through restoreSavedSettings. The comment that explains the transition logic must name that routine too. savedAutoPause currently copies cameraPauseActive. That is whether the camera happens to be paused right now, not whether the user turned the feature on. Restoring it would switch auto-pause off for anyone whose camera was not paused at that moment, so it should copy autoPauseEnabled.

I am keeping the two sets of backups under separate names on purpose. One shared set of fields would be simpler, but gaming mode and a thermal pause can overlap. If they shared fields, whichever started second would overwrite the first one's snapshot with already-disabled values. The wasPaused and thermalChanged comparison already makes sure the save runs only once per transition, so repeated checks under heat do not overwrite the snapshot either.

The fade step clamps through RangeUtils.clamp, which I am replacing with a small Ranges object that wraps coerceIn for floats and ints. The step logic stays as it is: snap to the target when within 0.02, otherwise move 0.02 toward it, then clamp to between 0 and 1. I still need to check that restoreFilterState, restoreSavedSettings, cancelAutoNight and the saved fields exist on the service under these names and are visible to this task.

Tests should enter gaming mode and check that auto night is off, the gaming loop keeps running and the badge lands on filterOverlay. Leaving gaming mode should bring back the exact prior intensity, brightness and toggles. For the thermal path, reaching THERMAL_STATUS_SEVERE with auto-pause enabled but the camera not paused must bring auto-pause back as enabled on recovery. The save must also happen only once across repeated severe readings. Fade steps near 0 and 1 must stay inside the range.